The image-size helper class in app.support has a misleading name, AdSize2. It has nothing to do with ads, and the "2" carries no meaning. It actually describes image dimension variants: channel logos, squares, wide and gallery sizes, and best-fit thumbnails. Callers across the UI code read poorly because of this. I want the class renamed to ImageSize and every use updated, with no change in behaviour.

Today, AdSize2 holds a table of width/height pairs and a set of cached or freshly built size instances such as logo25, logo50, square130, wide180 and the default size. It also provides bestFit(width, height) and resolveUrl(uri). In this tile view, addLinearChannelIconAndTime and addLinearChannelIcons both take AdSize2.getLogo25() to size and resolve channel logos. The same type shows up in ViewFactory, VMTileView, VMSingleBroadcastTileView and VMTopicView. It is also the return type of the getImageConfig override in CompactCollectableAdapter, which means the parent ContentItemAdapter, and the styleProvider's provide method, probably have to change as well. I still need to check those.

I'm doing a plain rename to ImageSize rather than keeping a deprecated AdSize2 alias or subclass. A rename gives one name and no ambiguity. Apart from the class declaration, only imports, type names and static calls change. The local variable names such as adSize stay as they are, to keep the edit mechanical. The sizePairs ordering and the caching behaviour described in the class doc must not move. The build must compile with no references to AdSize2 left. An existing test, if any, should simply confirm that getLogo25 is still 25x25 and that bestFit returns the same pairs as before.